After rotating the trade-record screen, the record tabs show nothing, or the wrong thing, and the pull-to-refresh spinner may never stop. The records a card has should appear again in the visible tabs after any recreation, just as on first open, with loading finished.

On first open the screen loads the card's records and the consume tab shows them, so the data path works. The trouble is probably recreation. The pager's adapter brings back the fragments the system saved, but the activity probably builds fresh fragment instances in onCreate and keeps references to those. The loaded records and the end-of-refresh call then go to fragments that are never attached, while the tabs on screen stay empty and the spinner keeps running. I still need to confirm this in the activity and adapter. I would rather have the activity talk to whatever fragments the pager actually shows than block configuration changes in the manifest. That would only hide rotation, and a restore after process death would break the same way.

The test sets up one SZT bus card with a single 0x06 record of 200, starting from an empty start time. It waits until the pager has made its tabs before recreating, because otherwise nothing is saved and the case proves nothing. On the recreated screen it waits for the consume list to hold exactly one row reading "消费 2.0", and for refreshLoading to no longer be refreshing.